The checklist screen has no way to upload a job's before or after photos to the server. The view model needs to send these images along with the vendor request, where the request says whether they are before or after images. The screen should then be able to observe whether the upload succeeded.

ExecutionViewModel already follows one pattern for server calls, as updateJobExecute shows. It makes a MutableLiveData<BaseResponse> through LiveDataProvider.create(repository), gets a call from repository.services, enqueues it with ApiCallHelper.enqueue wrapped in a LiveDataCallback, and returns the live data. What it lacks is a method the checklist screen can use to post before/after images. I'll add saveVendorData, which takes a VendorReq and a nullable ArrayList<MultipartBody.Part> and calls services.saveBeforeAfterImages. The request carries the before/after type, so I don't need one method for each type.

I'm keeping the same enqueue-and-callback shape rather than writing a one-off coroutine call, so errors and loading state are handled like the screen's other calls. I'm passing 3 to LiveDataCallback. What that argument means still needs checking against how the other methods use it. The images list can be null, and the saveBeforeAfterImages declaration in WmsApi needs a look to confirm it accepts a null multipart list. A test should check that the returned live data gets the response for both the before and the after type.